The special-character check in Db29Activity, meaning isSpecialChar and its numbered copies isSpecialChar2 through isSpecialChar10, always returns false. It compares the whole sample string against each one-character entry in the list, so it never matches, even though the sample plainly contains '+' and '?'. The same mistake sits in the similar helpers in other activities and utility classes. I want these methods to report true whenever the string contains any listed special character. I also want the comments that describe the current "always false" behaviour dropped, because they would no longer be true.

Every one of these methods builds a list of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last is a single backslash. It then loops over the list and tests s.equals(specialChars[index]) against the fixed sample "判断是不是特殊符号+-@?,". That sample is many characters long and each entry is exactly one, so equals can never succeed. The flag stays false and the method returns false. The existing comments in this class admit this outright: the one in isSpecialChar6 says it is not a contains test and the result is always false, and each copy says "Always false, as in isSpecialChar6."

The cause is simply the wrong String method. The name isSpecialChar and the Chinese text, which asks whether the string has special symbols, both show that the intent is to detect whether any listed symbol occurs anywhere in the string. Once equals becomes contains, the loop scans the entries in order and stops at the first one found in s. For this sample, "+" appears before "?" in the list and is present, so the methods now return true.

I am keeping the loop, the early break and the single-character entries as they are, and not reaching for a regex character class or a character-by-character scan of s. Several entries, such as "[", "^", "\\", "." and "?", are regex metacharacters, and building a pattern from them would need careful escaping. String.contains treats its argument literally, so the list works unchanged. A per-character walk of s would also work, but swapping one method call keeps every copy easy to compare with the others and leaves the return type and loop structure the same.

Edge cases are simple here. The backslash entry is a single character, so contains looks for a real backslash. The sample's '-', '@' and ',' are not in the list and will not match on their own; only '+' and '?' do. Because s is a fixed literal, each method's result is now fixed at true, much as it used to be fixed at false. If these methods later take a parameter, an empty or null input would need thought, since contains throws on a null argument, but the entries here are never null.

The same fix belongs in every copy in this class: isSpecialChar, isSpecialChar2 through isSpecialChar5 and isSpecialChar7 through isSpecialChar10. isSpecialChar6 gets it too, and its inline comment about equals goes with it. The "Always false" javadoc on each copy has to be removed, or it would state the opposite of what the code does. The sibling helpers in R17Activity, Ab26Activity and TextUtils10 make the same comparison with the same literal, so they get the same change and lose their stale comments. Other classes probably repeat the pattern and still need a look.

A test should call each variant and assert it returns true for the sample string. Ideally it would also check a string made only of '-', '@', ',' and ordinary text and expect false, but the input is hard-coded, so that part needs a parameterised helper to be testable at all. At minimum, the assertion should ensure none of the copies slips back to equals.